The fee calculation in FeeCount is harder to read than it needs to be. One name, `result2`, is used for two unrelated things in the same method. Earlier it holds the query rows from FEERATE and FEESECTION, and then it is copied into `result`. In the finally block it holds the computed fee string read from FeeResult. I'd like this cleaned up so each variable has one clear meaning, with no extra copy step and no stray parentheses. Calculation results, return codes and the max/min clamping must stay exactly as they are.

Right now the try block declares a local `Map<String, String>[] result2`. It fills it from the FEERATE query, checks its length, takes `primary` from element zero, reuses it for the FEESECTION query, and finally assigns it to `result` so the sort loop can work on it. Since `result` is already in scope as the same array type, the detour through `result2` adds nothing. It costs an extra assignment and a second name for the same data. Separately, the finally block declares a `String result2` for the value of FeeResult. That compiles only because the try-block local is out of scope, but a reader sees one name with two types and two meanings.

I'll assign both query results straight to `result`. The length checks and the 2 and 3 return paths stay unchanged, and `primary` still comes from the FEERATE row before `result` is overwritten by the FEESECTION rows. That ordering matters: `primary` has to keep pointing at the rate row. It does, because it holds a reference to the map object, not to the array slot. The sort then runs on `result` exactly as before. In the finally block I'll rename the string to `feeResult`, matching the FeeResult field it mirrors. I'll also drop the redundant parentheses around the `moneyB` construction. Both are cosmetic. I'm not going to restructure the clamping logic, even though it compares the original `fee` against both limits, because that would change behavior and falls outside a readability cleanup.

One edge case: if the FEERATE query fails, `result` now holds the empty array rather than a separate local. The method returns 2 right away, so nothing downstream sees it. A test should cover the missing-rate (2) and missing-section (3) return codes. It should also check that a normal calculation still yields the same FeeResult, including clamping to MAX_FEE and MIN_FEE.